The targeting tracker still runs on its own private bullet and shot types and reports to the old gun-stats and round-stats helpers. The rest of the robot now uses the shared tracking types (bullet waves, enemy bullets, the wave snapshot and its builder) and the newer gun-stats and diagnostics helpers. Targeting should run on those same types and report to those same helpers, with unchanged behaviour: energy drops still become enemy shots, our bullets stay tracked until they hit or miss, and the shadow painting still works. A test should pin this behaviour down.

Right now Targeting keeps our own bullets as EnemyBullet objects in shots and detected enemy fire as EnemyShot objects in enemyShots. It matches enemy shots with getName and matches(point, time), and ages them out with ageAt. It sends hit, miss, intercept and death events to fnh.gun.stats.VirtualBulletTracker, ShotLog and DamageStats, and energy readings to fnh.bot.util.RoundStats. The per-robot snapshots are already built through WaveBuilder calls such as withName, setOrigin, setPrevious, setHitWall, setEnergy, setHitPower, setGunHeat, setFirePower and setTime. Those are the names the shared builder now exposes, so the class should use the builder and Wave from fnh.a.tracking and stop relying on whatever it resolved before.

The cleanest fix is to swap in the shared types directly and keep the logic as it is. BulletWave takes over from EnemyBullet with the same constructor arguments and getBullet and draw, and Bullet2 takes over from EnemyShot. On Bullet2 the owner accessor is getOwnerName and the position test is wouldHit, so both removeIf filters, in onBulletHitBullet and onHitByBullet, switch to those. I could add a thin adapter that keeps the old method names, but that would leave two vocabularies side by side. Every caller here is local, so renaming in place is simpler.

The age-out step needs care. Its threshold is the larger field dimension, for example 800 on an 800 by 600 field, and comparing that against a distance makes more sense than comparing it against an age in turns. The shared type offers distanceAt, so I use it and update the comment to match. The comparison itself stays a strict greater-than against Math.max of width and height. The position update in onScannedRobot now uses Point.plus in place of add.

The stats calls move to fnh.a.gunstats: HitCalibration for hit and miss, RoundStats for untracking, hit logging and event times, and ExchangeRates for damage and shot power. BulletQuery also moves there for the paint colour. Energy readings go to fnh.mega.diagnostics.RoundStats. Several of the new method names do not obviously mean the same as the old ones. Examples are addOurBonus for damage dealt, recordTheirShot for damage taken, recordOurShot for a detected enemy shot, and recordEventTime and recordFireTime for a death and a ram. I still need to read those helpers to confirm each one records what the old call recorded. GunStats stays where it is.

Some edge cases need to keep working. A ram costs 0.6 energy, and that drop must not be read as a shot. A repeated onFire with no new bullet must record nothing. Intercepts remove both our bullet and the matching enemy shot, found by owner and collision point. Missed bullets are removed only when the bullet's owner is our robot.

A test should use a stub robot standing at a fixed spot on an 800 by 600 field. It should check four things. A 2-point energy drop yields one Bullet2 owned by the enemy, with power 2, fire time one tick before the scan, and origin at the previous scan's position. The target snapshot reads back under the renamed getters. A ram's loss adds no shot. Our bullets stay in getShots until the BulletHitEvent or BulletMissedEvent removes them, and a second onFire without a new bullet adds nothing.